On the add-village screen, tapping the city picker when no cities have loaded opens an empty or broken picker and gives no explanation. After a city or estate is picked, the next picker can still offer the previous city's estates or the previous estate's units. Network failures fail silently. The user should get a clear message instead, and should never be offered stale choices.

Right now the mr_city click handler calls showCityWindow(tv_city, city_list) whenever the tap isn't a fast click. It does this even if city_list is null or empty, so the user gets an empty wheel or a crash. I'll guard that call and show "没有相关数据" when there is nothing to show. When a city is confirmed, cityName and the labels are updated, but estate_list still holds the old city's estates. The village picker can then offer wrong entries until the new list arrives. Confirming an estate leaves unit_list stale in the same way. Clearing those lists to null at the point of selection is simpler than tracking which city or estate a list belongs to. The cost is that the village and floor handlers must treat null as "nothing yet". They probably need the same null/empty guard as the city picker, which I still need to check. estateName and unitName keep their old values, as the existing comment says, so that comment needs updating to mention the dropped estates.

onFailure is empty today, so I'll show "网络请求失败" there. A test should cover three things. Tapping the city picker with a null list and with an empty list shows the toast and opens no window. Confirming a city leaves estate_list null, and confirming an estate leaves unit_list null. A failed request shows the failure toast.